The bean classes mark their JSON field names with an annotation called `c_2`, imported from an unclear `eb` package. In `InfoMsgTagBean` this covers `count`, `theme`, `list` and the `ListBean` fields. The wanted outcome is that these mappings use Gson's standard `SerializedName`. Readers can then see plainly how JSON keys bind to fields, and the code no longer depends on that unclear import.

`InfoMsgTagBean` gets its wire names from `@c_2("...")`, imported from `eb.c_2`. I can't tell what that type is from its name. The keys it carries are "count", "theme" and "list", plus "source", "news_id", "title" and "publish_time" in `ListBean`. Two of them differ from the Java field names: `newsId` and `publishTime`. If the annotation weren't honoured, those two fields would quietly stay null after parsing. I'll switch to `com.google.gson.annotations.SerializedName`, keep every string exactly as it is, and drop the `eb.c_2` import. The unannotated type field and the `firstType`/`secondType` constants stay as they are.

The same swap is being made across the other beans. Some of them use the `alternate` form, and that needs the same argument names. Related Kotlin files swap `jf.e_2` for `androidx.annotation.Keep`. I should search for any other `eb.c_2` references that remain. A test should parse JSON that has "news_id" and "publish_time" and check that `newsId` and `publishTime` are filled.